Binary parameters in the FinancialForce JDBC driver's prepared statements do not work for Salesforce's base64 fields such as Attachment.Body. setBinaryStream throws "unsupported" in all three overloads. setBytes sends the raw byte array, which is not the base64 text those fields expect. Users need to upload file content through standard JDBC calls, with setBytes and every setBinaryStream overload accepted, and the server getting the properly encoded value.

Right now the three setBinaryStream overloads each throw unsupported, and setBytes passes the byte[] straight to set. Salesforce binary fields take base64 text, so a raw array either fails or arrives as the wrong value. The read side is moving to ValueHandler: a StreamValueHandler whose fromStream encodes the bytes as base64 and honours a length from HandlerOptions. Selection goes through ValueHandlerFactory. So the statement should reuse that handler instead of encoding inline. I'll ask the factory for a handler with Types.LONGVARBINARY as the column type and Types.VARCHAR as the form. I probably need to confirm that this pairing maps to the stream handler and not the default one.

I'll route everything into the long-length overload. The no-length form passes -1L, meaning read all. The int form widens to long. setBytes wraps its array in a ByteArrayInputStream, so one path does the encoding. A null stream or null array must still set a null parameter, not an empty string. The handler throws Exception, so I rethrow SQLException unchanged and wrap everything else with ConnectionUtil.toSQLException. Tests should cover several things: setBytes and setBinaryStream send the same base64 text; a length shorter than the data truncates; -1 reads the whole stream; null stays null. A round trip through getBytes on an Attachment body should return the original bytes.